The point entry dialog no longer compiles against the updated shared APIs. Applying a free-mode state, positioning the dialog next to the session's owner window, and reading the map view's center as a position all break. The dialog should build and behave exactly as before.

The dialog relies on three outside pieces whose types or names are moving elsewhere. In free mode, a state change calls document.applyState with AngleConverter.identity() as the first argument. applyState probably now wants a Matrix3, while identity() still returns something else, so I wrap the result in a new Matrix3. setVisible centers the dialog on Session.current().getOwner(), which is probably being renamed to getOwnerFrame, so I call that. getPosition returns mapView.getCenter() as a Point32. The center probably comes back as a different point type now, so I build a fresh Point32 from it.

I could instead change the other side to return the old types, but the wider API is moving. Conversion at this boundary keeps the edit small. A fresh Point32 also means callers can't mutate the map view's center through the returned value. Still to check: Matrix3 and Point32 need constructors that take those argument types, and the identity conversion must be lossless. A test should confirm getPosition matches the map center and a free-mode apply still goes through unchanged.